Several product tests open their screens with hand-built intents that copy what the home banner is supposed to send. Examples are the Shirts listing, the product detail and the seller's deals. If the banner ever started those screens differently, these tests would keep passing while the app broke. The tests should reach those screens the way a user does: by tapping the home banner or button and opening whatever it actually starts. They should also fail clearly if the tap starts a different screen. The brand-filtered listing, which no banner opens, can keep its own intent.

Right now `shirts(String brandId)` in the products test builds an intent by hand with CATID "C1", CATNAME "Shirts", CAT_FROM "BANNER" and a BRANDID, then opens `ProductListingActivity` with it. The detail test does the same for `ProductDetailActivity`, using ProductID "P1" and From "CAT". The deals test in the other suite uses CATID "C2" and SellerID "S1". These values copy what HomeTest asserts about the banners, but nothing ties the two together. Each test really checks the screen given an intent we believe the banner sends, not the path a user takes. `fromHome` already gets part of the way: it clicks the home button and returns the started intent. The caller still has to pass that intent to `open` along with the class it expects, and nothing checks that the two match.

My plan is to make the shared base handle the whole round trip. `fromHome(buttonId, screen)` and a new `fromBanner(position, screen)` each open `HomeActivity`, tap the button or banner page, and then call `openStarted`. That method takes the next started activity, asserts its component class is `screen`, and opens it. That way a wrong redirect fails with a clear assertion instead of a confusing cast or missing view later on. The banner-tapping logic currently lives privately in HomeTest's `tapBanner`. I'll move it into the base as `banners(home)`, which waits for the pager to have an adapter and children, and `page(pager, position)`, which sets the item without smooth scrolling, pumps once, and returns the child whose left edge equals the pager's scrollX. HomeTest then uses these helpers too.

In this file, `shirts()` loses its parameter and becomes `fromBanner(1, ProductListingActivity.class)`. Banner 1 sends BRANDID "", which matches the old `shirts("")` calls. The brand test needs "B1", and no banner sends that, so it keeps an explicit intent with CATID "C1" and BRANDID "B1" and calls `open` directly. That screen is reached from elsewhere in the app, so a hand-built intent is reasonable there. The detail test becomes `fromBanner(0, ProductDetailActivity.class)`, and the share test's wish list call switches to the new `fromHome` signature. Each banner helper opens a fresh home screen, so tests that also open the wish list get a second home instance. That should be harmless.

Edge cases: `page` can return null if no child lines up with the scroll position. In that case the click throws an NPE rather than a readable failure, which I accept for now. `getNextStartedActivity` returns null when the tap starts nothing, as banner 3 does, and `openStarted` would then throw on `getComponent()`. Callers only use banners that redirect, so that's fine. The helpers also wait on the stub server's banner feed, so every banner-reached test now depends on the banners loading too.

The tests should pin down that banner 1 really opens the four-row Shirts listing and banner 0 the P1 detail with its similar products. The brand listing should still show only its two rows. Existing assertions on rows and prices stay as they are, so any divergence between the banner and the screens shows up as a failure.